The view callbacks in HomePageOne take parameters with meaningless names. setText3 receives `text3`, which is really the user's level. setPhone receives `text4`, which is really the number of remaining money-making tasks. Readers have to trace the callers to learn what each value means. The parameters should carry descriptive names, and behaviour should not change.

In HomePageOne, setText3 turns a null argument into an empty string and writes it to levelView. The argument is the level text. setPhone builds an HTML sentence with the value in red, or uses an empty string when the value is null, and puts it into tuiguangNumView. That value is a task count, not a phone number. The parameter names `text3` and `text4` hide this. I'm renaming them to `level` and `taskCount`. I could also rename the methods, but that would touch the interface they override and every caller. Renaming only the parameters keeps the interface untouched.

The null handling and the HTML string stay exactly as they are, so the view output is the same. I'm doing the same kind of parameter renames in Login, MyMoney, AuthImageLoadCallback and LoginInputWatcher. No test should need to change. A quick check that level and count display as before, including with null inputs, is enough.